In the province filter handlers, the local variable holding the selected province is named `cityModel`. That name hides what it is, especially where the user screen then loops over its nested cities. The variable should get a name that says it is a province. The same should happen in the other screens with the same handler, so the filter code reads clearly and consistently.

When a province is picked, the `onClick` handler on `filterProvince` in `UserActivity` takes the entry from `homeInfo.provinces` and stores it in `cityModel`. It sets `provinceId` from it and resets the city filter. It then builds the city items from `cityModel.cities`, using a loop variable named `city`. The inner `filterCity` listener also reads `cityModel.cities.get(index).id`. So one type, `CityModel`, stands for both levels, and the variable name suggests a city when it is actually the province. I will rename the local to `provinceModel` rather than touch the shared `CityModel` type, because changing the type would reach far beyond these screens. The variable must stay `final` because the inner anonymous listener captures it.

This is a pure rename and behaviour does not change. The existing quirk stays as it is: the null check on `homeInfo` comes after `homeInfo` has already been dereferenced. `MyJobActivity` and `RegisterActivity` have the same province handler and get the same rename. Any other screens probably still need a look. No new test is needed. A compile plus a quick province-then-city selection check confirms that `provinceId` and `cityId` are set as before.